The response mappers, including SelectNumberResponseMapper, build their Moshi adapter types with an unclear helper, `j0_2.h0`, imported from `ti`. Nobody can tell what it does without opening it, so reviewing or changing the parsing code is harder than it should be. These mappers should use Moshi's public way of describing parameterized types. Parsing behaviour must stay exactly the same.

Right now each branch of SelectNumberResponseMapper builds the type `BaseResponse<List<Dto>>` by nesting calls to `j0_2.h0`, then passes it to `moshi.adapter` with `Util.NO_ANNOTATIONS`. One branch does this for SelectNumberItemListDto and another for SelectNumberListDto. The call sites use `h0` as a parameterized-type factory, with the raw type first and the type arguments after it, and assign the result to a ParameterizedType. Moshi already offers `Types.newParameterizedType` with that same shape. I plan to switch to it instead of renaming or wrapping `h0`, because a readable local wrapper would still hide what the call does and would add an indirection.

The sibling parsers follow the same pattern: ItemHistoryParser, PurchaseOrderResponseMapper, ReportParseFunction and ResponseParser. They need the same swap so that no call site is left on `ti.j0_2`. Once the last one moves, I still need to check whether `ti.j0_2` has other callers. The `validateResponse` call order and the adapter creation stay as they are.

`h0` probably matches Moshi's behaviour, but that needs a look, because Moshi validates its arguments and an owner-type difference could change equality. A test should deserialize a sample BaseResponse list payload through both branches and check that it gives the same objects and the same error propagation as before.